The title bar widget's setters use misspelled or vague parameter names such as isVisiable, strTitle and string, and the collect-button visibility setter's name is misspelled too. This matches naming clutter elsewhere in the code. I want clear, correctly spelled names so the code is easier to read and search, with no change in behaviour. Callers should use setCollectBtnVisibility from now on.

CommonTitleBar's setters are simple. setBackVisable and the collect-button setter switch a view between VISIBLE and GONE. setRightBtnVisiblity uses INVISIBLE, and its comment says that keeps the right text's space in the layout. setBarTitle and setRightText pass their string straight to setText. None of that logic needs to change. The problem is the naming: isVisiable, strTitle and string tell a reader little, and they are spelled inconsistently. I am renaming the parameters to visible, title and text. Parameter names are local, so nothing outside the class is affected. This is part of a wider cleanup with the same spirit, for example usertag becomes tag and finaldata becomes result in other classes.

The one change callers can see is renaming setCollectBtnVisiblity to setCollectBtnVisibility. Every call site has to be updated, and the compiler will flag any I miss. I am deliberately leaving setBackVisable and setRightBtnVisiblity as they are in this pass, to keep the churn small. Because this is only a rename, the check that matters is that the project builds and the title bar still behaves as before. The back and collect controls should still hide with GONE, and the right text should still hide with INVISIBLE. An existing UI test, or a quick manual check of a screen using the bar, should cover both.